HeaderParserUtils in com.bumptech.glide.load does not build against the rest of the library. It imports an array pool, a recyclable stream and a buffer helper from short top-level packages that do not match where Glide keeps these types. The ByteBuffer paths for orientation and type detection also "close" the buffer after each parser instead of returning it to its start. As a result, the next registered parser may not see the header from offset 0. Please make the file compile against Glide's own types. Every parser, whatever the input kind, must read the header from the beginning.

Right now the file pulls ArrayPool from pool, RecyclableInputStream from streams and BufferUtils from buffers. Those packages don't fit the com.bumptech.glide layout the rest of the file uses; its own ImageHeaderParser and ParcelFileDescriptorRewinder imports sit under com.bumptech.glide.load. The matching Glide types are probably ArrayPool in load.engine.bitmap_recycle, RecyclableBufferedInputStream in load.resource.bitmap, and ByteBufferUtil in util. I still need to confirm each package and constructor signature before I rely on them. The fix for the imports is to point at those types and rename every use.

The stream type appears in four places. Two are the ParcelFileDescriptor parsers, one for orientation and one for type. Each builds a fresh stream over the rewound descriptor, wrapping a FileInputStream with the byte array pool. The other two are the InputStream entry points, which wrap the input only when markSupported() is false and then call mark(5242880). In all four I keep the same two-argument construction, the same conditional wrapping and the same mark limit. Only the class name changes, so the existing comments about fresh streams and the 5 MiB mark still hold.

The ByteBuffer case is more than a rename. After each parser runs, the finally block currently calls BufferUtils.close(buffer). What the loop over parsers needs is for the buffer's position to go back to zero. That way the next parser reads the header from the start, the same guarantee the stream paths get from mark/reset and the descriptor paths get from a new stream. Closing a ByteBuffer isn't a meaningful operation, and it wouldn't reset the position. ByteBufferUtil.rewind fits better. I keep the call in finally so the buffer is rewound even when a parser throws or returns early. Both getOrientation(buffer, byteArrayPool) and getType(buffer) get the same treatment.

Edge cases to keep in mind include a parser that reads the whole buffer and returns an unknown result. The next parser must still start at offset 0, and rewinding covers that. Rewinding also leaves the buffer at position 0 after the last parser, which callers probably expect. I should check that ByteBufferUtil.rewind handles the buffer type passed in here. Other files that referenced the short-package classes probably need the same import correction, and I'll search for them.

Tests should cover each path. For ByteBuffer, register a first parser that consumes bytes and returns an unknown type or orientation, then check that a second parser sees the header at position 0 and gives the right answer. Do this for both the type and orientation lookups. For InputStream, use a stream without mark support and check that the second parser still reads from the start. A simple compile-level test that builds HeaderParserUtils against the real ArrayPool also guards the import fix.